The `googlePlaceId` on a delivery address is now a `GooglePlaceId` wrapper, not a bare String. The code that attaches a place id to an existing saved address no longer compiles against that model. It should keep working, and callers should still pass a plain string id.

Today `DeliveryAddressServiceImpl.addGooglePlaceIdToExistingAddress` looks up the saved address by id. It turns the Optional into a nullable and errors with "No saved delivery address exists with id '$id'" when nothing is found. Then it copies `originalAddress.address` with `googlePlaceId = googlePlaceId` and writes the copy through `deliveryAddressRepository.updateDeliveryAddress`. The incoming parameter is a String. The address's `googlePlaceId` field now wants a `GooglePlaceId`, so that assignment no longer type-checks.

I could change the function's parameter to `GooglePlaceId`. But the `OrderAddressService2` interface still declares `addGooglePlaceIdToExistingAddress` as taking a String. So I keep the public signature and wrap at the single point where the value goes into the model. This mirrors what `OrderAddressService2Impl` does in its own copy. Only the import and the wrapping change; the lookup and update flow stay as they are. A test should assert that the updated `DeliveryAddress` passed to the repository carries `GooglePlaceId` of the given string, and that a missing id still throws.